The action handlers in HomeVideoView, VideoView and PopupHelp switch on bare integers like 3049, 3057 and 3067. A reader cannot tell which action each number means without looking it up, and it is easy to mistype one. The handlers should refer to the actions by readable names, with the same behaviour for every code.

HomeVideoView.action matches four raw codes. 3049 and 3050 call easter.fail() and then start the archive transition or the sync-movie step. 3057 jumps to cerebro if the transition is playing. 3067 advances the easter sequence. Its comment explains the logic in terms of those numbers too. VideoView and PopupHelp follow the same pattern with 3029, 3057, 3026 and 3060. The catch is that 3057 means pause in two different classes. If the code ever changes, or someone types one digit wrong, the compiler says nothing.

I'll switch every case to the named constants on fox.android.css.CSS: ACTION_TRANS_ARCHIVE, ACTION_TRANS_SYNCMOVIE, ACTION_ONPAUSE and ACTION_EASTER here. I'll also reword the comment so it talks about transitions and ACTION_EASTER instead of digits. A local set of constants would just copy the values, so I'm not adding one. Each CSS field has to stay a compile-time constant and hold the same value the literal does now, or the switch won't compile or will dispatch differently; I still need to confirm that. A test should send each action code and check that the same handler runs as before, and that any other code is still ignored.